In DocumentView, the private boolean that records whether separate thumbnails are enabled is named fitWidth2. The name has nothing to do with what the flag does. It is set when the "separatethumbs" setting is present, and it is passed to renderer.setSeparateThumbs and overlay.setSeparateThumbs. Anyone reading the page-loading code is led to think it concerns fit-to-width zooming. Please rename the field so its name says what it controls, and update the doc comment that mentions it. Behaviour must stay exactly the same: same defaults, same reset on load, same branches taken.

The field fitWidth2 starts out false and is set back to false in the block that resets state, next to zoomLevel, cachedKey and hasContent. It becomes true only when myDic holds a non-empty "separatethumbs" value. The comment there notes that even "false" turns it on. Right after that, the value goes to renderer.setSeparateThumbs and overlay.setSeparateThumbs. Every other read is in the page loading code. In loadPage it decides whether a null pageObject is resolved from the source URL or fetched from the renderer, and it picks the renderer branch where frameIndex 6 passes false. It is the argument to overlay.setBusy after a zoom level is applied, and it becomes the last argument to FilterFactory.create through methodarg. None of this has to do with width fitting.

The real problem is the name. A reader who sees `if(pageObject==null && !this.fitWidth2)` reasonably expects a layout condition and goes looking for zoom logic that is not there. The doc comment on loadPage repeats the confusion, saying the page object "comes from the renderer when fitWidth2 is set". The code already has a name for this concept, because the setters it feeds are called setSeparateThumbs. So I will call the field separateThumbs to match the setters and the "separatethumbs" key it comes from.

I am not going to restructure anything. For example, I could drop the field and read the dictionary value at each use, or ask the renderer for its current setting. Either would change when and how often the value is evaluated. The reset point also matters: the flag has to go back to false on every new document load, even if no dictionary entry shows up. A cached field keeps that behaviour, while a derived lookup might not. A plain rename keeps the behaviour identical and fixes the naming.

The rename has to reach every reference: the declaration, the reset, the assignment and the two setter calls, the condition in loadPage, the renderer branch, both setBusy calls, and the methodarg assignment. The doc comment on loadPage needs the new name too. I will also leave the "non-empty means true, including 'false'" semantics alone. That quirk is recorded in a comment, and fixing it would be a behaviour change outside this task.

The field is private, so the rename should not break anything outside the class. Callers only see the effect through the setters and FilterFactory.create. Two things still need a search of the class: any other use of the identifier, such as in an inner class or a reflective string, and any existing member already called separateThumbs that the new name would collide with or shadow. A local or parameter with that name inside loadPage would be the worst case, because the `this.` accesses would still compile but readers could misread them.

Since behaviour must not change, a test should check that a document loaded with a non-empty "separatethumbs" entry passes true to renderer.setSeparateThumbs and overlay.setSeparateThumbs, and that with a null pageObject it takes the renderer path instead of resolving the URL. After a reset with no such entry, the flag should be false again and the source-based path should be used. The value given to setBusy after a positive zoom level should follow the flag in both cases.